The 2019 calendar activity still imports PreferenceUtils from its old package and posts its pending content-change events through unclear EventBus calls. It should build against PreferenceUtils' current package and use the ordinary EventBus API, like the other calendar activities.

In onPostResume this activity loops over pendingContentIds and posts one ContentChangeTempEvent per id through EventBus.b().b(...), then clears the list. The comment there says an id is posted again only after a new ContentChangeEvent adds it. What b() returns and what the second b does is unclear from the name alone. The file also imports PreferenceUtils from cn.ixbetec.util, but the sibling calendar activities now take it from cn.ixbetec.support.utils, so this import probably no longer resolves.

I'll switch the import to cn.ixbetec.support.utils and write the call as EventBus.getDefault().post(...). That is the same form the sibling activities use, so readers see one idiom and the intent is plain. The loop and the clear() after it stay as they are, so an empty list still posts nothing. I still need to check that every PreferenceUtils method this file calls exists under the new package with the same signature. A test should check that each pending id yields exactly one ContentChangeTempEvent on resume, and that a second resume with no new additions posts none.